In the MessagePopupMenu constructor, the inflated layout sits in a local named `inflate`. That is the name of a method, not of what the variable holds, so the code that builds the popup window reads poorly. The local should get a name that says it is the popup's content view, with no change in behaviour.

The constructor inflates `layoutRes` through the context's layout inflater service and stores the result in `contentView`. It hands that same view to a focusable `PopupWindow` that sizes to its content. It then casts the view to `LinearLayout` and walks its children, and every item shares the one `menuAction` callback. The local holding the view is called `inflate`, which reads like a verb, so a reader has to stop and work out that it is the root view. I am renaming it to `content` to match the `contentView` field it fills. I am leaving the odd parameter type `androidx.camera.camera2.interop.e_2` alone. Its name is unclear, but changing it reaches into other files and the call sites would need a look.

There are exactly three uses of the local: the field assignment, the `PopupWindow` constructor argument and the `LinearLayout` cast. All three have to change together or the code will not compile. There is no change in behaviour to test. A successful build, plus the menu still opening with working items, is enough. The same kind of clarity rename is going on in nearby classes, such as the `holder` field becoming `handler`.